ValueChangeChart no longer compiles against the chart panel. The panel now exposes an indicator's drawing area under a different accessor, so the value-change indicator needs to be brought in line. It should keep drawing its labels and dashed grid lines in the same area as before.

ValueChangeChart has two places that ask its panel for the indicator's rectangle by calling getIndicatorBounds(this). One is the text/label drawing routine that also fetches font metrics. The other sets a dashed stroke and draws grid lines, starting from ir.x. Both then pass that rectangle to getInnerBounds. The panel's API is being reworked, and the same lookup is renamed to getBounds(this) across the sibling indicators: OnBalanceVolume, TickChart, BarIndicator, SkdIndicator and the volume-by-price chart. So this class has to follow or it breaks the build.

I only swap the call and leave getInnerBounds and the coordinate math alone, so left, inner bounds and label positions come out the same. Other indicators also change label or time-axis bounds and Bar.price versus close. This class doesn't use those, though I should probably still check the rest of it. A test should render the chart and check that the gridlines and labels sit where they did before.